The hub test meant to show the failure state sets up a backend that refuses the session with a 401. A refused session now signs the user out, so the test no longer reaches the hub's failure state. It should cover a backend that cannot be reached.

Right now aHubTheBackendRefusesShowsTheFailureState signs in, uses the home address, and calls restartBackend() so that the backend forgets the session and answers 401. That premise no longer holds. A refused session now signs the user out, and DashboardStartTest covers that path. So this test is no longer about the hub's own failure handling. The failure it should provoke is a backend that does not answer at all.

I'll remember backend.port() and call backend.stop() before openHub(). Then I'll wait for loadState to become LoadingState.FAILURE and check that screenInfo is VISIBLE and that no TourLandingFragment is shown. At the end I'll start a fresh BackendServer on the same port and put it back in backend. Reusing the port matters, because the app is probably still configured against it. I'll rename the comment so the test's intent stays clear.